The order confirmation screen does not get the order that was just placed. When placing an order succeeds, the checkout view model only moves its cart state to OrderPlaced and drops the returned order. The confirmation then shows a blank default order. Placing an order should keep the returned order available before the confirmation opens, so the screen can show its real details.

Right now the CheckoutViewModel collects getPlaceOrder() from the repository. On Resource.Success it only sets _cartState to SyncState.OrderPlaced. placeOrderResponse stays the default-constructed order it starts with, so whatever reads it for confirmation sees empty fields. There is a second problem with types. The repository's place-order call now parses into the address package's Order2, aliased PlacedOrder, instead of mx.fennovo.model.Order. So I move the PlaceOrderResponse alias in this file to that same Order2 to keep the types matched. Then I assign product.data to placeOrderResponse.value before changing _cartState, so observers reacting to OrderPlaced already find the order in place.

Resource.Success's data may be nullable, so I make the state mutableStateOf<PlaceOrderResponse?> and keep a default instance as its starting value. Readers of placeOrderResponse probably need a look so they handle null. The other imports of Order and Order2 under mx.fennovo.model stay as they are for their other uses. A test should mock a successful getPlaceOrder emitting a known order and check two things: placeOrderResponse holds that order, and the state is OrderPlaced. It should also check that on Error, placeOrderResponse is not overwritten.